In ReminderDialogHelper, colorBackgroundActive and colorBackgroundInActive both cast the view returned by item.findViewById(R.id.minutesItem) to RelativeLayout before calling getBackground(). The cast is not needed, and it ties the helpers to that view's layout type for no reason. This is a lint-style cleanup that should not change how the reminder items are colored.

Both helpers take a RelativeLayout item. They look up the child with id minutesItem, cast it to RelativeLayout, and read its background as a LayerDrawable. From that drawable they pull the dividerColor and backgroundColor GradientDrawable layers and recolor them. getBackground() is defined on View, and findViewById returns at least a View, so the cast to RelativeLayout contributes nothing. It only adds noise and a possible ClassCastException if the layout for minutesItem ever changes to another view type.

I am dropping the cast in both places and keeping the LayerDrawable cast, since findDrawableByLayerId needs it. Behavior stays the same: the same view is found, the same background is read, and the same layers are recolored. The one difference is that minutesItem no longer has to be a RelativeLayout. No other code needs to change. A test, if one is wanted, should check that activating and deactivating an item still recolors both layers.